The game-over test walks through its own steps to run the clock out, enter a one-letter name and reach the high-score table. Several upcoming tests (reset, save, restart) need the same journey, so it should be shared rather than copied into each one.

Right now the game-over test shortens the clock by setting timeLeft to 300 and waits for menu 5. It then presses SELECT, waits for name entry (state 3), types a letter and steps down to the buttons. It presses RIGHT only when nameMode is 1, confirms, and waits for state 5. The reset and save tests I am about to write need exactly this path into a filled-in top score. If I copied it, the nameMode quirk and the number of DOWN presses would drift apart between copies. So I am moving the sequence into the Play helper as loseIntoTable, next to newGame, takeCoin and clearZone, which already hold shared play steps.

The game-over test keeps its own checks. After the call, gameOverFlag is set, saveData is null, saveScores[0] equals the score, and saveNames[0] is one letter long. The helper must end in state 5, because the new callers press SELECT from the table. The same assertions should still pass unchanged, which shows the move kept the behaviour.